When a user accepts a new host key, the entry written to the known hosts file should follow OpenSSH conventions. The host part should be the lowercased host name, with non-default ports in OpenSSH's bracketed "[host]:port" form. When hashed host names are wanted, as with OpenSSH's HashKnownHosts option, the name should be stored in OpenSSH's salted hashed form instead of in clear text. This matters because the files are shared with the system ssh client. Entries we write must be recognised by OpenSSH and by our own later checks, and should match what users expect from their ssh configuration.

The verifier checks host keys against several known hosts files in order and reads and writes each one under a lock. It builds on sshj's OpenSSHKnownHosts, KeyType and SecurityUtils. Two pieces are missing when it adds an entry. There is no single place that turns a host name and port into the pattern OpenSSH writes. There is also no way to produce a hashed host name. So an entry is probably either always written in plain text or formatted in a way the system ssh client does not treat as equivalent. I still need to check exactly how the write path builds the host field today.

I'll add two small top-level internal helpers next to the verifier so the write path and tests can both use them. The pattern helper lowercases the name: port 22 gives the bare name, and any other port gives "[name]:port". The hashing helper follows OpenSSH's scheme. It draws a fresh salt as long as the HmacSHA1 output, keys the MAC with that salt, hashes the UTF-8 host string, and returns "|1|" + base64 salt + "|" + base64 hash. For the Mac I'll prefer the provider SecurityUtils reports, so hashing uses the same provider sshj uses for verification, and fall back to the default JCA lookup when there is none. I'll use the project's Base64 utility so the encoding matches what the known hosts parser decodes. Hashing has to apply to the already formatted pattern, brackets included, because that is the string OpenSSH hashes. The caller that writes entries has to change to format first, then hash when hashing is enabled. Where that setting comes from still needs a look.

Tests should pin down several things. Mixed-case names come out lowercase. Port 22 has no brackets and other ports do. The hashed output splits into the "1" marker, a salt and a hash. Recomputing HmacSHA1 with the decoded salt reproduces the hash. Two calls for the same host give different strings. Finally, sshj's OpenSSHKnownHosts should accept a key for that host once a hashed entry for it has been written.